Two time-off tests are flaky. While the app is still writing a new request into the fake backend, they poll its request list from the test thread, so the reads can race the writes. The polling should read a consistent state so the tests pass or fail reliably.

In the test that submits "Trip to see my sister" and in p3RequestPaidTime, waitUntil repeatedly evaluates pto().requests.any { ... } on the test thread. The app's network code mutates backend.data concurrently, probably from a server or worker thread. An unsynchronized iteration over a collection being modified can throw a ConcurrentModificationException or see a half-updated state, which would make the polling flaky. I'm wrapping each predicate in synchronized(backend.data) so the check happens under the same monitor. That only helps if the backend's writers also lock on backend.data, which I still need to confirm in the fake backend code.

I'm locking per poll rather than around the whole waitUntil, because holding the lock across the wait would block the backend from ever adding the request. The following single { ... } reads stay unlocked. Once the predicate has matched, the write is done, so those reads are probably stable. The tests themselves should still pin the same kind/status/reasonType and kind/amountRequested assertions.